On the agencies screen, tapping buy on an offer from an assisted gate (such as Easy Booking) opens that agency's site in the purchase browser. It should start the in-app assisted booking the way the ticket screen's buy does. Other agencies should still open their sites.

Right now the presenter always sends a tap to the purchase browser. To start assisted booking from here, the interactor has to build the init params from a mapped ticket, and mapping the ticket needs the results' airports. So the agencies data provider needs a way to return airports by code. I'll give the interface method a default empty map so that other implementations keep compiling, and have the V1 implementation read them from the search data. With no airports, the booking falls back to naming airports by code.

This test's `AgenciesGroupingTest` builds an anonymous agencies data provider. The new method has a Kotlin default, but a Java class doesn't inherit a Kotlin interface's default, so the override is needed here. I'm adding an explicit empty-map override next to the other stubs, along with the `AirportData` import, so that the stub compiles. Grouping behaviour shouldn't change. The end-to-end agencies test is the place to check that buying from the assisted agency starts the booking and that the other agencies still open their sites.